The app-open ad listeners reference the load callback as the top-level type `AppOpenManager$b` and reach its owner through a field named `this$0`. Code written against those names does not compile cleanly as ordinary Java source. The listeners should refer to the callback as the nested type of `AppOpenManager` and reach the manager through a readable field. Paid-impression logging must behave exactly as it does today.

Today `AppOpenPaidEventListener` imports `AppOpenManager$b` and stores its `loadCallback` field with that type. In `onPaidEvent` it gets the application context through `loadCallback.this$0.g`. `IntentCompleteListener` does the same thing in its `onPaidEvent` branch, where it casts `target`. Those dollar names are what a nested class and its outer-instance link look like at bytecode level. Java source cannot name them that way. The fix is to import `AppOpenManager` and write `AppOpenManager.b`. The outer reference also has to be a normal field on `b`, which I am calling `manager`. I will not just import the binary name in some other form, because that keeps the unreadable `this$0` access.

This only works if `AppOpenManager` really declares `b` as a nested class with a `manager` field pointing at the manager. I still need to check that and change it to match, along with any other callers that use the dollar names. The logged values stay the same: the application context from `g`, the ad unit id, and the mediation adapter class name. A test should fire `onPaidEvent` on both listeners and check that `logPaidAdImpression` receives the manager's application context and the ad's metadata.